The translate screen is hard to read and easy to break. Error alerts are picked by bare numbers (3, 4, 1, 14, 6), network error codes are compared against raw -3 and -4, and preference keys such as "text_size", "first_language_key" and "second_language_key" are typed out as string literals. Several fields and parameters are also misnamed: "language code" views actually show language names, and an animator called "height" actually animates a layout weight. We want every alert, error code and preference key to be referred to by a meaningful name, with misleading identifiers renamed. No behaviour should change.

Right now TranslateActivity picks alerts with `AlertUtils.showErrorAlert(this, n)`, using plain integers. From the surrounding comments and branches I can tell that 3 is the blank-input alert, 4 is the translation failure, 1 is no internet, 14 is the generic "something went wrong", and 6 means the language has no text-to-speech. `onTranslateError` compares `error.getCode()` with -3 and -4. Preferences are read and written through literal keys: "text_size" with a default of 14, and "first_language_key" and "second_language_key". Nothing about this is wrong at runtime. The problem is that every reader has to hunt down what each number means, and a typo in a key string fails silently.

My plan is to use named constants for all of these. The alert types go on AlertUtils: `TYPE_INPUT_EMPTY_TEXT_ERROR`, `TYPE_TRANSLATE_ERROR`, `TYPE_NO_INTERNET_ERROR`, `TYPE_SOMETHING_WENT_WRONG_ERROR` and `TYPE_LANGUAGE_DO_NOT_SUPPORT_TTS_ERROR`. The text size key and its default go on SharedPreferencesUtils, next to the two language keys. The two error codes live in the Kotlin resource file, so Java sees them as `ResourceKt.UNKNOWN_ERROR_CODE` and `ResourceKt.NO_CONNEXION_ERROR_CODE`. That means importing `ResourceKt`, and the values have to be top-level `const val` so they compile to static fields. I still need to confirm each constant exists with exactly the old value. If any value differs, the user silently sees a different alert or reads a different preference. I considered an enum for the alert types, but `showErrorAlert` takes an int and has many callers. Int constants keep that signature unchanged and make this a pure rename.

At the same time I'll fix names that mislead. `inputLanguageCode` and `outputLanguageCode` hold the views that `updateLanguagesCode` fills with language names, so they become `inputLanguageLabel` and `outputLanguageLabel`, matching their `input_language_label` and `output_language_label` ids. The parameter `forceFalseEnable` becomes `forceDisable`. `state` in `setVoiceOutputEnable` becomes `enabled`. `str1` and `str2` in `isStringEquals` become `first` and `second`. The `heightAnimator` in the output-expansion code animates `layoutParams.weight` from its current value to 1 over 200 ms, so it becomes `weightAnimator`. I'm keeping the odd boolean expression in `isStringEquals` as it is rather than swapping in `Objects.equals`. That keeps the change purely mechanical, and the existing truth table stays: both null gives true, exactly one null gives false, otherwise `equals`.

There is one edge case in `onTranslateError`. `getCode()` is a boxed value, and comparing it against an int constant unboxes it. The existing null check guards this and still runs first, so behaviour stays the same: a null error, a null code, or the unknown code gives the something-went-wrong alert; the no-connection code gives no internet; anything else gives the translate error. The comments that mention alerts by number need rewording to use the new names, or they will go stale.

The same cleanup applies beyond this file. CropActivity has a literal 1 for no internet, 2 for the small crop area, and the "border_color" and "auto_save_key" keys. EditorActivity also reads "border_color", and ApplicationClass writes the two language keys. With the constants in place, the `Color` import in the activities that used `Color.WHITE` as a default probably becomes unused and can go. I'll grep for any remaining literal alert numbers or key strings so nothing is left half-converted.

Tests should pin down the error-code-to-alert mapping for each of the five cases above. They should also check that blank input clears the output and shows the empty-text alert, that text size still defaults to 14 sp when nothing is stored, and that `isStringEquals` gives the same results for the null and non-null combinations. A check that the preference constants equal the old literal strings would protect stored user settings across upgrades.